The pin list section's binding gives typed access only to the icon image and the pin list. Code that works with the lock state of this section (the lock overlay, the lock container and the pins recycler view, with ids lock_overlay, lock_layout and recycler_view_pins) has no typed, non-null handles to them and has to find them by hand. The binding should expose these three views like its other fields, so screens can show, hide or fill them without extra lookups or null checks.

Right now the binding holds the root ConstraintLayout, an AppCompatImageView for iconImage and a RecyclerView for pinList. The static bind path looks up iconImage and pinList with ViewBindings.findChildViewById, breaks out of the missingId block if one is null, and passes them with the cast root to the constructor. Nothing in the binding knows about lock_overlay, recycler_view_pins or lock_layout, so callers that need them are left doing their own findViewById calls with their own null handling, and they lose the guarantee that every field is present once bind returns.

I want to keep that guarantee rather than add nullable fields or leave lookups at the call sites. So each new view gets a final @NonNull field: lockOverlay as a plain View, recyclerViewPins as a RecyclerView and lockLayout as a ConstraintLayout. Each also gets a constructor parameter, appended after pinList so the existing order stays intact, and a lookup in bind that follows the same pattern of setting id, searching and breaking on null. The lookups use R.id, so the file needs the com.garlazo.R import. Because pinList and recyclerViewPins are both RecyclerViews, a swapped pair would still compile, so I have to keep the argument order matching the parameters exactly.

There are consequences to check. Any code that calls the constructor directly now has to pass three more views; that still needs a look. If the layout does not contain one of these ids, bind now fails where before it succeeded, so the layout has to actually contain all three views. A test should inflate the section, bind it, and assert that each new field is the view with the matching id and that the two RecyclerViews are not swapped. It should also confirm that a layout missing one of the ids makes bind fail and report that id's name.